The IHPSS pose estimator fills its output frame with field names that no longer match how the motion pipeline reads it. The caller already expects names like quaternionXyzw, pitchDegrees, accelConfidence, skippedLargeGap and gyroBiasWarmupSamples. The estimator's frame construction needs to use the same names so the module compiles and pose data reaches the downstream tracker intact.

Right now the estimator builds IhpssPoseFrame with names such as quatWxyz, pitchDeg, rollDeg, yawDeg, upVectorBody, angularVelocityDps, accelerationMps2, accelerationTrust, rejectedGap and gyroBiasSampleCount. It also passes gyroBiasAutoTriggered = false. IhpssMotionSource reads poseSample.quaternionXyzw, accelerationReferenceMps2, gyroReferenceDegPerSec, accelConfidence, skippedLargeGap, gyroBiasReady and gyroBiasWarmupSamples, so the two disagree. I'll rename the constructor arguments to match what the consumer reads. That is better than adding aliases, which would leave two names for every field. The new frame type probably drops the auto-triggered flag, so that argument goes too. I still need to check that nothing else set or read it.

The values themselves stay as they are. The quaternion is still q.copyOf(), yaw is still computed from the quaternion, and the warmup count is still STATIONARY_WINDOW_SAMPLES once bias is ready, otherwise the window size. One naming point deserves a look: the new name says xyzw, while the yaw formula treats q[3] as the scalar part. I'll confirm the component order actually matches the name. A test should feed packets through the source and check that pitch, roll, confidence, the gap flag and the warmup samples arrive unchanged.